The CPU frequency history card (type 103, layout card_cpu_freq_history) is backed by a presenter named ACpuFreqTotalPresenter. That name is easy to mix up with CpuFreqTotalPresenter, which drives a different card. Give the presenter a name that matches the history card, so the code is easier to navigate and the wrong class is less likely to be wired up.

Today the ModelAdapter maps card type 103 to R.layout.card_cpu_freq_history and builds it with ACpuFreqTotalPresenter. Card 1002 uses CpuFreqTotalPresenter with card_cpu_freq_total. Both presenter names say "total", and the meaning of the "A" prefix is unclear, so nothing links the class to the history card it serves. I'm renaming the class to CpuFreqHistoryPresenter so it matches the layout name. The presenter's body does not change. It still sets up the MathCurveView found by ResIds.cpuFreqTotalCurve, so the view id keeps its "total" name. I'm leaving that id alone to keep this a pure rename.

The class declaration moves to a file named after the new class. The import and the factory lambda in the adapter need updating, and so does CpuFreqRulesTest, which creates the presenter directly for CardModel(103). Other references probably exist outside these files, so I'll search the project for the old name. The existing test already covers the behaviour: the presenter, bound against card_cpu_freq_history, should still produce points on the curve. It only has to compile against the new name and keep passing.